The calendar and feasts tests each keep their own hand-typed tables of Russian month names, nominative uppercase for headers and genitive for day labels, and use them to build the strings they look for on screen. If the app's date formatting changes, these copies drift silently from what the UI really shows. The tests should derive expected text from the app's own formatting so they check real output.

Right now CalendarTest holds a `months` list of uppercase names and a `genitive` list. `header` joins the month name and year, and `dayLabel` joins the day number, the genitive month and an opening parenthesis. FeastsTest has its own `genitive` copy and a `day` helper that builds the same "day month" form. That makes three hand-kept tables. They will go out of step with the app as soon as its wording or date style changes, and the tests would then fail or pass for the wrong reason.

I'll have both tests call `OldStyle` in core.util: `monthUpper(monthValue)` for the header and `day(d)` for the day text. In CalendarTest, `dayLabel` keeps the trailing " (" so it still matches the start of the label. One risk: if `OldStyle.day` renders the date in a different style from plain `dayOfMonth` plus genitive, the tests now expect that style, not the old literal form. That is intended, but I still need to check that the calendar screen uses the same helper. Otherwise the tests only check against themselves. `header` and `dayLabel` keep their signatures, so no call sites change.